Image-URL and feed-text helpers are spread across several utility objects (AppUtils, FeedHelper, ImageUrlUtils, COTEUtils) that overlap and use different names for the same OSS sizing suffix. We want one shared utility, so that avatar sizing and label text behave the same everywhere and there is one place to maintain.

Right now UserCardViewHolder2 loads the avatar with AppUtils.imageSizeParam applied to the avatar view, and that suffix is appended to data.avatar.url. TopicCardHolder does the same job through FeedHelper.avatarSizeParam, and other screens import ImageUrlUtils or COTEUtils. These helpers are split across utility objects that probably duplicate one another. I'm consolidating them into CoterieTextUtils, where the sizing call becomes buildOssSizeSuffix and the partition and label builders become buildAreaLabel and buildLabels.

To keep the change small, I import CoterieTextUtils under the old local name (here "as AppUtils") so the call sites keep their receiver and only the method names change. Renaming every reference would touch many more lines for little gain. In this file the one call to update is imageSizeParam becoming buildOssSizeSuffix. The Glide placeholder and transform stay as they are. Other members of the old AppUtils may be used in this file, so I still need to check that CoterieTextUtils provides each of them or the build will fail. A useful test is to confirm the avatar URL suffix for a known view size matches what imageSizeParam produced before.